AlertDialogFragment calls opaque single-letter methods (m, n, a) where the DialogFragment API is meant. It is hard to read, and the lifecycle hook may not override the framework method at all. It should use the real fragment API for storing arguments, reading them back and building the view, so the title and message reliably reach the dialog.

Right now newInstance puts "title" and "msg" into a Bundle and hands it to fragment.m(bundle). The view-building override is named a(...), and it reads the strings back through n().getString. None of these names says what it does. The same opaque style shows up in the other fragments and adapters being cleaned up alongside this one. For example, FilterDialogFragment uses V(), na() and i(), and the RecyclerView adapters use b(), c() and e(). With DialogFragment, m, a and n stand where setArguments, onCreateView and getArguments belong. If a(...) doesn't match the framework's onCreateView signature, the @Override either fails to compile or the custom layout is never inflated.

So I rename these to setArguments, onCreateView and getArguments. I'll keep the bundle keys "title" and "msg" exactly as they are, since the comment says the put and get calls must match. I'm not adding a wrapper or a helper, because the framework calls are the clearest form. A test should show the dialog and check that txtTitle and txtMsg display the strings passed to newInstance. It should also check that yes and no still reach the callback through the two click listeners.